The now-playing "add to playlist" action still opens the old ChoosePlaylistActivity screen. Every other entry point is moving to the single AddPlaylistActivity flow. This one should move too, so users see the same add-to-playlist screen everywhere and the old screen can be retired.

Right now NowPlayingFragmentBase adds the current track to selectTracks. It passes that list to ChoosePlaylistActivity through its static setTracks and then starts that activity with "show_all_tracks" set to true. The quick-action listener, the album, MyBox and special-list fragments are all being pointed at AddPlaylistActivity. That activity is probably Kotlin, which is why its setter is reached through Companion.setTracks from Java. The callers that used setPendingTracks or setSongs are being unified on setTracks as well. If this fragment is left behind, it keeps the old screen alive.

The fix is to swap the import, the static setter call and the Intent target. The setter must still run before the activity starts, because the tracks are not carried in the intent. I keep the "show_all_tracks" extra and the playlist-name logic that follows unchanged. Whether AddPlaylistActivity actually reads "show_all_tracks" still needs a look. A test should open add-to-playlist from now playing and confirm AddPlaylistActivity receives exactly the current track.